The compiled selection definition for the reportUserPhoto mutation is built with the old positional CompiledField constructor. It passes an explicit null alias and empty lists, and it builds variables through ResponseFields.createVariable with string tags. It should use the same builder-style Apollo API that the other selection files are moving to, so all generated definitions follow one form.

Today ReportUserPhotoDefinition builds the field by passing six positional arguments to CompiledField: the name, Types.ScalarType, a null alias, an empty list, the argument list, and another empty list. Each of the three arguments (comment, mediaRef, reasonRef) wraps a variable made by ResponseFields.createVariable, which takes the schema argument plus the strings "definition" and the variable name. That helper call carries no meaning beyond naming the variable. The positional call is brittle, and it no longer matches the sibling files, which now use CompiledField.Builder, CompiledArgument.Builder and CompiledVariable.

I'll switch to CompiledField.Builder("reportUserPhoto", Types.ScalarType), set only the arguments, and let the builder supply the defaults where the old call passed null and empty lists. Each variable becomes CompiledVariable with the plain name, so I need that import. I'm keeping the existing Argument and CustomScalarToAny wrappers for now instead of converting them to CompiledArgument.Builder the way the other files do. That keeps this edit small, but those wrappers probably need a look later.

A test should check that the built field has the same name and type, no alias, and three arguments that resolve to the variables comment, mediaRef and reasonRef.